A group of methods near the end of the API interface call the wrong backend. Comment lists, the editable approval list, recharge log, support records, store unbind, the dynamic form, the user's hot-topic and share lists, the public share list and shop reviews all use paths, query names and response models from a different service. Their requests fail or return data the app cannot parse. Each of these calls should hit this app's own endpoints with the parameter names, headers and response shapes those endpoints expect, so the screens that use them load real data.

The methods that currently sit at the bottom of `ApiService` do not match the service the rest of the interface talks to. Most use `dalrotia-data`, `dalrotia-note` or `dalrotia-shop-client` paths. The comment lists go under `zh-com/social` and the approval list under `gsr/cms`. Their query names, such as `pageNumByWechat`, `pageNextNum`, `terminalTypeEnum`, `menuCode` and `commodityId`, are foreign to the endpoints used elsewhere. Their return types, including `ListBean`, `UserHelpEntity`, `ShopReviewEntity`, `LiveMyCouponEntity`, `DynamicFormEntity`, `CommentObject` and `Entity<...>`, don't fit the models the app works with. That is why these requests fail.

I want each method to keep its name and move beside related calls, with the correct route. Comments go to `api/app/appUserComment/sele4Feign` and `pageCommentByFirstLevel`, both returning `BaseApiData<ArrayList<CommentsDetail>>`. Share lists go to `api/hbb/hbb/share/...` returning `ShareInfoEntity`. The user's hot-topic list goes to `api/hbb/hbb/disclosure/user/my/page` and returns `DisclosureInfoEntity`, the same type `helpNewList` returns. Shop reviews come from `shopReview/listByShop` as `ReviewListPageEntity`. The recharge log comes from the mall-portal `sso/log` route as `ArrayList<VirtualCoinRecord>`. Support records come from `feedback/session/pageRecords` keyed by `sessionId`, as `MessageRecordEntity`. Unbind posts merchant and device identifiers to `device/unbind`. I'm replacing the methods outright instead of adding overloads. Keeping both would mean two `getShopReview` or `shopUnbind` variants with the same name, and callers could keep picking the broken one.

Two methods need a different shape. `getApproveListForEdit` now takes the `token` and `appId` headers and a caller-supplied `@Url`, pages through the query and sends filters in the body. The `@Body` comes after a defaulted `pageSize`, so a caller that relies on the default has to pass `map` by name. `generateFormByKey` becomes an absolute URL with the form key `affairs_user_shop` fixed in the path, so the `{url}` path parameter goes away. `tenantId` becomes an `Int`, and an `X-XSRF-TOKEN` header is added. The header defaults go too, so callers must pass every header. I'm writing the fixed key in the KDoc so nobody expects it to load other forms.

Smaller points. Defaults now follow `AppInfoUtils.getAppPageSize()`, where some of the old methods used the `appPageSize` property. `getUseRechargeLog` still sends `pageSize` as a string, like `getUseCoinsLog`. `shareList` sends empty dates as present-but-empty parameters, and the KDoc says so. In `userHelpNewList` and `userShareList` the dates are nullable with `""` defaults. Passing null drops the parameter, while the default sends an empty value. `supportRecords` no longer returns a nullable Observable, so null checks in callers can go. `helpNewList` gains defaults for everything except the page number, and that parameter is renamed from `pageNum` to `page`. Callers using named arguments for it will break.

The imports follow the types. I'm adding `MessageRecordEntity`, `ReviewListPageEntity`, `ShareInfoEntity` and `VirtualCoinRecord`. I'm dropping the ones only the old methods used, assuming nothing else in the interface references them. Every call site of the rewritten methods still needs a look, because parameter names, parameter types and return types all change and the callers probably won't compile until they are adjusted.

For tests I'd use a mock server and check the recorded requests, not just that the methods compile. `shareList` with default dates should send `startDate=` and `endDate=` with no value. `getApproveListForEdit` should go to the passed URL with both headers, `pageNum` and `pageSize` in the query and the map as JSON body. `generateFormByKey` should always request the fixed key path with all five headers. `getShopReview` should send `shopId` and the default page size. Parsing sample bodies into the new response types would catch model mismatches.